The client management service is full of bare numbers: request categories, mouse-direction codes, the exit signal 3000, body field keys such as 4085 and 61477, centre order types such as 2162723, command codes such as 2015, and a handler code 16772626 for a lost connection. Nobody can tell from a switch case what it handles, and a typo in a literal would go unnoticed. I want every one of these replaced by a descriptive name shared with the rest of the app, with no change in behaviour. The parser, the play screen and the order receiver use the same codes and should follow.

Today the service dispatches almost everything on raw integers. The remote-control path turns D-pad keys into 1013 to 1017 and treats keycode 3000 as an exit signal. The settings broadcast sends category 103. The main handler checks msg.arg1 against 16772626 to reconnect, then switches on request categories 2001 and 1001 to 1012. Centre orders are routed on values like 2162740 and 251733235. Socket commands are parsed by 2001, 2015, 2003 through 3010. Body fields are read as body.get(4085), 61477 and 61470. The same values reappear in the XML builder, the play activity and the centre order receiver, and there comments explain what the numbers mean. That shows the problem: the meaning lives in people's heads and in comments, not in the code.

The fix I want is purely a naming one. Each protocol family gets names in the class that owns it. Request categories and mouse codes go on Request, field keys on Body, XMPP order types on CentreOrderConfig, socket commands on CmdConfig. The reconnect code becomes HANDLER_UNUSUAL and the screen-state category becomes SEND_SCREEN_STATE on the service. I considered one big constants class, but these codes come from different protocols and overlap numerically: 2001 is both a client-message request category and a play command. Grouping them by source keeps those collisions from being confused. I need to check which of these names already exist and add the missing ones, and the imports for CmdConfig and CentreOrderConfig have to come in.

One hard constraint: these names appear as case labels, so each must be a static final int with a compile-time constant initializer, or the switches won't compile. Within one switch the values must also stay distinct. TYPE_VOLUME_OPEN and TYPE_VOLUME_CLOSE share a branch, and so do the two division-screen orders, but they are still separate labels. Keycode handling has its own subtlety. The exit signal travels through the same int parameter as Android key codes, so TYPE_MOUSE_EXIT must stay 3000 and must not clash with any KeyEvent code handled in the switch above it. I'm leaving that dual use alone; I'm only naming it.

The reply codes passed to generateXML as strings, such as "3006", "2002" and "2014", are a different shape. They stay as string literals for now. Renaming them would mean deciding whether they are ints or strings in the command config, and that isn't needed for readability in this pass. The order-type side of that switch does get named, including TYPE_XT_IMAGE_RESET for 2162730, which appears only there.

The same substitution has to happen in the other places that share these numbers. In XMLAnalysis that covers the category checks for 100, 101, 103 and 200, the stopped-play state 65329 and the body keys. In PlayActivity it covers the 3000 exit sends and fields 4085 to 4088. In CentreOrderReceive it covers the image and stop order types and the failure code 251733231. Otherwise the number and the name could drift apart. Other files probably use these codes too, so I'll search for each literal across the project.

Since behaviour must not change at all, the thing a test should pin down is the value of every constant against the literal it replaces. That means 1001 to 1017, 3000, 100, 101, 103, 200, 2001, 16772626, 4085 to 4088, 61470, 61477, 65329, each CentreOrderConfig value and each CmdConfig value. With those in place, a dispatch test can feed a request of category 2001 or an order of type 2162723 through the handler and check the same listener method fires as before.